The save and validation messages across the event, reminder, meeting, task and category screens call Toast.makeText with a bare 0 as the duration. The value works, because 0 is what the short duration means, but the reader cannot tell that without looking it up. Lint also tends to flag a raw integer there, since the parameter expects one of Toast's duration constants. We want every one of these toasts to state its duration by name. Users should see exactly the same messages, shown for the same short length of time, as they see today.

In the event save listener, each validation failure shows a toast and stops. That covers an empty event name, a start date after the end date, an end day before today, an end moment that is not in the future, and a start moment after the end. Each success path ("event_edit_successfully", "event_add_successfully") also shows a toast. All of these toasts call Toast.makeText(activity, activity.getString(...), 0). The 0 is the duration argument. It happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means. It also suggests someone could pass any integer there, when the API only expects its short or long constants.

The cause is simply that the constant is written as a number and not by name. Nothing is broken at runtime. The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and nothing asks for that. I keep short because it is what the code already does.

I considered a small helper on the activity or a shared utility that shows a short toast from a string resource. It would remove a lot of repeated getString calls. But it adds a new name, it touches the call structure in many classes, and in the Kotlin dispatcher it would mean a cross-language helper. A one-token substitution at each call site is easier to review, and it is clearly behaviour-neutral. I'd rather keep this change purely about readability and leave any consolidation for later.

The same pattern exists outside this file, so the sweep has to include those places too. SaveReminderClickListener uses it for name, date, time and past-time checks and for the edit-success message. The same file probably has the add-success toast further down, and I need to check that one as well. DialogClickHandler uses it for the task-edit message. ClickDispatcher3, in Kotlin, uses it for the empty category name and in its catch branch. MeetingAddSaveClickListener uses it for the title, the availability check and the success message. ActivityTaskEdit uses it in saveTask for the title and subtask errors, and there are more further down that I still need to inspect. I'll grep for "makeText(" calls ending in ", 0)" across the project so none are missed. I must take care not to touch the unrelated 0 passed to hideSoftInputFromWindow, which is a flags argument and not a toast duration.

The edge cases are about not changing semantics by accident. The ordering of checks in the event listener stays exactly as it is, with the single-day and multi-day branches testing future-ness and start/end order in different orders. The early returns stay in place. Some call sites pass a CharSequence from getText, not a String from getString. That still resolves to the same makeText overload family, and the duration argument type is unchanged. In Kotlin, Toast.LENGTH_SHORT is accessed the same way, so nothing else needs adjusting there.

Testing is thin, because the behaviour is identical. Still, a Robolectric-style test could trigger a failing validation, for example an empty event name. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that the duration stays short. A lint run that no longer reports the raw duration at these sites is a useful second check.